The no-network toast in the web tab's pull-to-refresh handler looks up its message by a bare integer resource ID. That number breaks silently whenever resources are regenerated. The message should resolve through the app's generated resource class, so the toast keeps showing the right text.

In `RefreshListener`, when there is no connectivity, the code calls `ReadingJoyApp.iydApp.getString(2131165486)` for the toast and then calls `owner.refreshView.onRefreshComplete()`. That literal only means "no network" for one particular build of the resource table. If a string is added or reordered, the toast may show the wrong text or throw a missing-resource error, and nothing flags it at compile time. Other classes such as `BookDownLoad` use the same number for the same no-network toast, and they are being moved to `R.string.str_neterror_nonet`. So I'll use that name here too rather than keeping a local constant, which would just be another hard-coded copy.

That requires importing `cn.velvinor.R` in this file. Nothing else in the handler changes: the connected branch still calls `pushBooksToWeb` and `requestGuessLikeRefresh`, and the refresh still completes. A quick check is that the module compiles and the offline refresh shows the no-network message.